The live-trailer detail screen has a few rough edges. If the trailer no longer exists on the server and the user taps share, the screen still tries to build the share sheet without any data. The countdown keeps ticking and updating its views after the screen is destroyed. When the saved share image fails, the loading dialog can be left up. What's wanted: share on a missing trailer shows the existing "Please initDefault first!" toast and no sheet, the countdown stops with the screen, and a failed save clears the dialog and says "保存失败". The test should cover the missing-trailer share and the countdown stopping.

Right now showQrShareDialog checks only whether mLiveData's store URL is empty. If it is, it shows the "Please initDefault first!" toast and then carries on building the sheet anyway. mLiveData is set only when the detail request succeeds, so for a trailer the server no longer knows ("直播不存在"), the field is probably still null and the call on it fails. The fix is to guard against null as well and return after the toast. Both the QR code and the copied link need the store URL, so showing a half-built sheet makes no sense.

dealWithCountdown subscribes to an Observable.interval on the main thread and keeps nothing that could dispose it. The ticks outlive the activity and keep writing to tvSecond and the other countdown fields. The activity already has mSubscriptions, which is probably cleared on destroy; that needs a check in the base class. Adding the subscription there is better than keeping a separate Disposable field and disposing it by hand in onDestroy. Also, the start time is parsed with SimpleDateFormat, and a parse failure leaves the date null but still hands it to dealWithCountdown. I'll only start the countdown when the date is non-null, so a bad start time means no countdown.

The take is already clamped with Math.max(duration, 0), so a start time in the past gives no ticks. I'm leaving that as it is.

saveToPhoto shows a loading dialog and currently hides it only in onSuccess. I'll add an onFail that hides the dialog and shows the same "保存失败" toast as the failed-save branch in onSuccess. I'll also update the method's doc comment so it no longer says the dialog is hidden only in onSuccess.

In the test I'll pull the bar-button click into a small share helper so both cases use it. At the start of the existing detail test, I'll build the activity with logId "gone" and wait for the "直播不存在" toast. Then I share and assert the toast is "Please initDefault first!". That fails today, so it pins the early return. For the countdown, open needs to keep its ActivityController in a field so the test can destroy the activity. After the close-trailer assertions, I'll grab tv_second_live_trailer_detail and call controller.destroy(). Then I read the text, idle the main looper for three seconds, and assert the text is unchanged. Without disposal the interval would tick and change the seconds, so this check catches the leak. I'm not adding a test for the onFail path here.